The Spin form class has a lot of clumsy, hard-to-read code. It builds string and format argument arrays one element at a time, caches methods like string-append and Scheme.apply in local variables that are used once, and writes simple conditions through temporary booleans and ternaries. The result is that the null check in form-environment lookup and the "is this the form and is the event PermissionNeeded" check are hard to follow. I want this code tidied into plain, idiomatic Java that a reviewer can read at a glance. Behaviour must stay exactly the same, and unused imports should go.

Right now the class repeats one verbose pattern. To join strings it allocates an Object array of fixed size, fills each slot on its own line, and then passes the array to strings.stringAppend or Format.formatToString. This happens when the global-vars environment name is built, in three "The variable ... is not bound in the current context" error messages, in the two addTo...Environment logging calls, and in the any$ handler name in dispatchGenericEvent. Each case is really one expression, so I'll write each as an inline array initializer, new Object[] {...}. The elements and their order stay the same, so the joined text and the format output don't change.

The conditionals are the bigger readability problem. lookupInFormEnvironment sets z to true, flips it to false when form$Mnenvironment is not null, and then tests !z ? isBound(name) : false. That means "environment is non-null and the name is bound", so I'll write it with &&. Short-circuiting still guards against a null dereference, just as the ternary did. In both permission-exception handlers, isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm returns false whenever isForm is false, so it is the same as this == component && IsEqual.apply(...). IsEqual.apply is still skipped when the component is not the form, so evaluation order is unchanged too.

Some locals only alias static fields. joinMethod holds strings.string$Mnappend in the spin handler. apply and stringAppend in symbolAppend hold Scheme.apply and strings.string$Mnappend. Each is used once, so I'll use the field directly at the call site. One question is whether reading a static field later instead of earlier could matter. These are module-level method objects that are probably set up once, and nothing between the old read and the use looks like it would reassign them. Inlining should be safe, but it's worth a quick check that nothing writes those fields at runtime. With the apply local gone, gnu.mapping.Procedure isn't used anywhere in the file anymore, so its import can be dropped. I'll keep the ModuleMethod import, since it probably has other uses in the class and the compiler will tell me if not.

I thought about a bigger refactor, like a shared helper for the repeated "unbound variable" message. That would add a new named method and change the class's shape beyond a cleanup. I'd rather keep each call site looking the same as its neighbours and limit this to local simplification, so the change is easy to verify line by line against the current behaviour.

For the spin handler, the first unbound-variable branch writes into wonPoints and the second reassigns $item. I need to keep both, including that the second check runs after the dialog has been shown. The line break inside the new array literal is only layout. Where a message argument spans lines, I'll check that the pieces " is not bound in the current context" and "The variable " keep their exact spacing.

A test should pin the behaviour in several places. lookupInFormEnvironment should return the default when the environment is null or the name is unbound, and the stored value when the name is bound. A PermissionException on the form with the event "PermissionNeeded" should go to processException, and every other combination should go to PermissionDenied. dispatchGenericEvent should look up a handler symbol built as any$ + simple name + $ + event. The unbound-variable error text and the global-vars environment name should stay byte-for-byte the same, and symbolAppend should still join the symbol names in their original order.